The binding classes' deprecated `inflate` overloads, the ones that take a `bindingComponent`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type before returning it. That cast adds nothing, and it draws "redundant cast" warnings across every binding class. The wanted outcome is that these overloads compile cleanly without those warnings. Their behaviour and public signatures must stay exactly as they are.

Each deprecated `inflate` overload here calls `ViewDataBinding.inflateInternal` with the layout `R.layout.adapter_item_dynamic_menu_title`, the root, the attach flag and the binding component. It then casts the result to `AdapterItemDynamicMenuTitleBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type. If so, Java infers the binding type from the method's declared return type, and the explicit cast does nothing except trigger a warning. I drop the cast and leave the call as it is.

I could add an explicit type witness instead, the way some sibling classes write `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`. Plain inference is enough, though, and it matches the form used in the other binding classes that follow this file's style. The same edit goes into every binding class that still carries the cast, including `FragmentWebViewBinding`, `AdapterItemNotesBinding` and the `FragmentOtherView*` family.

Nothing at runtime changes, because erasure puts the same checkcast in place either way. I should still confirm that `inflateInternal` really is declared generic in the version of the library the project uses. If it returns a plain `ViewDataBinding`, removing the cast will not compile. The only check needed is that the project compiles and that inflating this layout still returns a usable binding.